The Struct class has redundant casts that add noise and compiler or IDE warnings. Examples are casting a value to StructWrapper only to pass it to a map lookup, casting a wrapper to Object on return, and casting a new Struct to FastHashtable. These should be cleaned up so the code reads plainly, with no change in behaviour.

In resolveCircularReference the value is cast to StructWrapper right after an instanceof check, but the map's get takes any object, so the cast does nothing. The cast of the result to Struct is needed and stays. The method that builds the wrapper ends by casting it to Object, which widening already does. StructNew casts a fresh Struct to FastHashtable even though Struct extends FastHashtable. All three are upcasts or casts to a parameter type that is already accepted, so dropping them gives the same bytecode semantics.

This fits a wider cleanup of the same kind in the neighbouring code: removing redundant casts, inlining temporaries and renaming unclear locals. I keep the scope to casts here and leave the comments alone. The comment about the lookup being required to succeed still holds, because a missing entry still yields null. Behaviour stays the same, so existing serialization and circular-reference tests should keep passing.